On the change-battery-info screen, pressing the hardware back key does nothing, while the on-screen back button closes the screen. Users expect the back key to leave the screen too, so both exits should behave the same. A test should cover this.

ChangeBatteryInfoActivity overrides onKeyDown and returns false for KEYCODE_BACK without finishing, so the back key never closes the screen. The back_btn click does finish it, and the existing WarrantyRulesTest case already asserts that. The fix belongs in onKeyDown: for the back key it should call finish(), call setGo("out") as it leaves (probably matching what the on-screen button does, which still needs a look), and return true so the event is consumed rather than also falling through to the default handling. I keep the super.onKeyDown path for every other key code.

In the test I extend the existing back-button case instead of adding a new one. Since the first activity is already finishing, I build a fresh instance with the same intent using Robolectric.buildActivity(...).setup(). I call onKeyDown with a KEYCODE_BACK ACTION_DOWN event and assert isFinishing(). That pins down that the back key leaves the screen. Doing this needs the KeyEvent import.